The circle detail screen has three problems. When the header is scrolled fully collapsed and then dragged back to less than half its scroll range, the back and filter icons stay in their collapsed look and the title image stays visible instead of reverting. Tapping or touching the member area before the circle details have loaded crashes the screen. And when the target list response falls outside the normal handling path, the list is never updated and the footer keeps offering "load more". All three should behave sensibly: icons revert, early taps open the member page as a non-admin, and the list always refreshes with a final footer state.

In the app bar offset listener, the branch for `Math.abs(i) <= appBarLayout.getTotalScrollRange() / 2` sets the white back icon, hides `mHeadImageTitle` and resets the filter icon. But it is guarded by `state != COLLAPSED` and then assigns `COLLAPSED`. So after the fully collapsed branch has already set `COLLAPSED`, scrolling back into this range skips the icon reset entirely. This range is really an intermediate state, so I want the guard and the assignment to use `CollapsingToolbarLayoutState.INTERNEDIATE` (the enum's spelling is unclear, but that is the existing name). The final else branch also guards on `INTERNEDIATE`. I still need to check what it sets, so that moving between that branch and the half-range branch doesn't skip a needed visual update.

Both the `mMemberLayout` click listener and the `onTouch` handler call `mCircleDetail.getAuthority()` directly. `mCircleDetail` is filled in asynchronously, so an early tap dereferences null. The intent in the comment is already "null authority means not admin". I'll extend that to a null `mCircleDetail` by adding a null check at the front of the `isAdmin` expression, and update the comment. The launch of `CircleMemberActivity` still happens, just with `isAdmin` false. I prefer this to disabling the views until load, which would need state handling elsewhere.

In the target list callback, `mTargetAdapter.setList(t.data)` only runs inside one branch of the inner condition. The other branch does nothing, so stale items remain and the footer never reaches status 2. I'll add an else that calls `changeMoreStatus(2)` and `setList(t.data)`. `t.data` may be null or empty there, so I should confirm that `setList` tolerates that. Tests should cover collapsing and then scrolling back to under half the range, tapping the member area before details arrive, and a response that goes through the new else path.